After the study standard is changed from the home screen, the study tab's notice list shows the built-in "Join our telegram group…" notice more than once, because each rebuild adds it again. It should appear exactly once, however often the tabs are rebuilt.

In StudyTabFragment, view creation appends the default telegram notice to the `notices` field and hands that list to a new NoticeAdapter. The field lives on the fragment, not the view, so when Change standard rebuilds the tabs and the view is created again, the earlier entry is still in the list and a second copy is added. I will clear `notices` just before adding the default, so a fresh view starts from that single entry. The comment should also say why the clear is there. Whatever the database supplies later still replaces it the same way as before.

In HomeTest, `changeStandardRebuildsTabs` already picks standard 2 and checks that the tabs adapter changed. After that, it should read the rows of `noticeRecyclerView` with the `rows` helper. It should assert there is exactly one row, and that its text starts with "Join our telegram group". That needs a `java.util.List` import.